The mesh group device pages are hard to read and maintain because the presenter contract, the group-operation progress listener, and the free-local-id callback all use single-letter method names like a() and b(). The only way to tell a(int, DeviceBean) from a() or a(ArrayList) is by the parameter list, and the meaning lives only in doc comments. Callers in the activities and presenters are opaque, and mistakes are easy to make. These methods should carry descriptive names (save, back pressed, device click, operate success/fail/finish, success/error) so the flow can be followed at a glance. Behaviour must not change.

Right now MeshLocalGroupDeviceListPresenter implements the group-list presenter contract through a(int, DeviceBean), a() and b(). Which one is which can only be worked out from the bodies and the interface comment: the first handles a tapped device and shows the unadmin dialog when it is offline, the second finishes the activity or goes on to save, and the third handles back. Inside the operate call, the anonymous IMeshOperateGroupListener overloads a(DeviceBean, int), a(ArrayList) and b(DeviceBean, int) for per-node success, completion and per-node failure. The save dialog's positive button calls a(), which reads as nothing at all.

Nothing is functionally broken. The problem is that the names carry no meaning and that overloading a on arity hides intent. I'll rename the members to what they do: save, onBackPressed and onDeviceClick on IMeshGroupListPresenter; onOperateSuccess, onOperateFinish and onOperateFail on IMeshOperateGroupListener; and onSuccess and onError on IMeshGetEnableGroupCallback. I could just add better comments, but the comments already exist and the call sites still read badly. Adding delegating methods alongside the old ones would leave two names for each action, so a clean rename is better.

Because these are interface methods, every implementer and caller has to move together or the build breaks. That means this presenter, MeshGroupDevicePresenter, MeshGroupOperator (which fires the listener and the local-id callback), and MeshGroupListActivity (which calls the presenter from the menu, the item click and onBackPressed). There is a subtle catch. The presenter's onBackPressed shares a name with Activity.onBackPressed, but it lives on the presenter, so it cannot clash. The internal save() call from the dialog must resolve to the renamed method. Any other activity that drives this local-group presenter probably calls a(), b() or a(int, bean) too and still needs a look.

There is no logic to test beyond compilation. A useful check is that the save menu, the device taps and back still route to the same handlers. It should also confirm that, during a group operation, either onOperateSuccess or onOperateFail fires once per node and onOperateFinish fires once after the last one, receiving the fail list.